The app's Flutter code needs to open the native video player screen, and also to talk to the media store, over platform channels. Today neither channel is handled, so those calls fail. The player should launch from the main activity while that activity is alive, and never through one that has gone away.

MainActivity currently leans on the shared engine from EngineRegistry. Its cleanUpFlutterEngine only calls releaseIfUnused. It has no hook that registers anything tied to the activity itself. PluginRegistrant.register wires the downloads and story channels, the network monitor and the plugins with only a Context. That works for handlers that need no Activity, but starting PlayerActivity properly needs an Activity to launch from. The engine outlives any one activity, so holding a strong reference to the host would leak it.

My plan is to put the player channel handler on at register time with a null host. The activity then swaps in itself from configureFlutterEngine and swaps null back in from cleanUpFlutterEngine, before the release. The handler keeps only a WeakReference. When no host is set, the handler needs a look: it should probably fail the call cleanly. A test should confirm that a host is present between configure and cleanup, and gone after cleanup.